The view holder that shows images sent by the other chat user has to build and behave like its sibling holders. It currently uses short method names on its image-loading and fragment-transaction calls whose meaning is unclear. It also hands the photo viewer its URI under a different extra key from the one the other image holders use. The goal is a blurred 180dp-wide preview, a full-photo viewer that opens on the right image when tapped, and a report dialog that actually shows.

Right now the holder sizes the preview at 180dp wide and derives the height from the entity's aspect ratio. It clears any earlier Glide load on the recycled view before starting a new one. The load chain, though, calls `f()` and `a(d3.f_2.l0(fc.b_2(25, 5)))`, and the report dialog's transaction ends in `g()`. Those names are unclear and should be checked against the Glide and fragment APIs the project builds with. The click handler puts the URI under `PhotoViewActivity.uriExtraKey`, while the other image holders go through the photo path key.

I'll express the same intent with the readable API: `asBitmap()`, `load(entity.uri)`, and `apply(RequestOptions.bitmapTransform(BlurTransformation(25, 5)))`. The blur parameters stay exactly as they are. The transaction becomes `add(it, "reportDialog")` followed by `commit()`, and density goes through `DensityUtil.INSTANCE.dpToPx`. I'm keeping the inline form rather than pulling out a shared blur helper because the video and timeout holders get the same inline chain, and one pattern across them is easier to compare. The extra key switches to `PhotoViewActivity.keys.photoPathKey` to match the other holders. I still need to confirm which key the viewer reads.

The other holders and the media list activity need the same kind of treatment so that everything agrees on these APIs. A test should check three things: the viewer intent carries `chatEntity.uri` under the photo path key, tapping report adds the dialog with the tag "reportDialog" and commits it, and an 800x600 image at 540px width gets a 405px height.